The settings screen fails when it is the first screen to start in a process, for example after Android restores the app straight onto it. It expects the shared rounds database to be set up already, and nothing guarantees that unless MainActivity or a results screen ran first. Settings should open reliably on its own and read and write the same database as the rest of the app. It should also build against the shared database, file-picker, billing and activity classes in their current packages, and Java callers and tests need to reach its preference mirrors as plain fields.

Right now onCreate calls DatabaseManager.getInstance() straight after setContentView and stores the result in databaseManager. The code comment there already says the database must be open before onActivityResult or setControlsEnabled touch table_music. The instance is only created by whoever calls the initializer first, which is normally MainActivity or the results fragments. If the process is restored directly onto ActivitySettings, that call never happens, so getInstance has nothing to return and the screen breaks on its first database access.

The fix is to have onCreate initialize the singleton itself before getInstance, passing a RoundsDbHelper built on applicationContext. I use the application context rather than the activity so that the process-wide helper does not keep a finished activity alive. The initializer keeps the first helper it receives, so calling it again when MainActivity has already run is harmless and every screen still shares one helper. Another option is to go through the new application container's databaseManager(). It also opens the database and sets the container back-reference. But I want this screen's open and close counting to stay where it is now, so for this screen a single initialize call is the smaller change. I should confirm that the existing openDatabase call later in onCreate still runs after this.

The other edits follow the moved classes. DatabaseManager now lives in app.breathing next to RoundsDbHelper. The shared picker configuration is FilePickerSettings.current in model, replacing SelectionHolder.mode, and I update the comment that explains it is reset and fully reconfigured before each launch. The base class becomes AppCompatActivity in place of the single-letter i(), whose meaning is unclear. I import billing.isSubscribed so the screen gets the same subscription answer MainActivity uses. I also mark logTag, notificationChecker and the preference mirrors (prepareSeconds, breathCount, breathHoldSeconds, breathSpeed, volumeLevel, roundCount, roundPause) with @JvmField so Java code can read them, and set all but the val logTag, directly without getters. I still need to check which callers use the remaining fields, such as themeIndex and talkLanguage, and whether any Java call sites relied on the old accessors.

A test should launch ActivitySettings in a fresh process, with no MainActivity run and no prior initialization, and check that it reaches the resumed state, that getInstance returns a usable manager and that table_music reads work. A second case should initialize with a different helper first and check that the settings screen keeps that same instance instead of replacing it.